EditActivity no longer fits the reworked shared base activity and helper libraries. The base class now uses different names for its lifecycle hooks, its crop-result callback, its loading indicator and its activity reference. Permission prompts and dp-to-px conversion also go through different shared helpers. Sibling screens such as the picture and voice translation activities are already being moved over. EditActivity still targets the old API, so it needs the same update. Loading, cropping, the save-format prompt and saving must behave exactly as they do now.

EditActivity extends BaseActivity and relies on a set of base-class members: the initView, onUriReceived, initTopBar and onPrepare overrides, the startEdit trigger behind the save button, showProgress/hideProgress around background work, and mActivity as the dialog context. It also uses PermissionRequester for the storage prompt and DensityUtils.dp2px to size image decoding. The sibling activities being migrated now call initViews, showLoadingTip, dismissMessageDialog, activity and PermissionUtils.requestFromActivity. So the base class and helpers have moved on, and this file has to follow them or it will not build.

Most of the work is renaming with the meaning kept. initView becomes initViews, and the KDoc on start() names that method, so I update the comment too. It still warns that the "path", "Type" and "IdPhotoModel" keys must match on both sides. onUriReceived becomes onCropResult, with the same guard: only a non-empty uri path replaces mPath, and a null or empty result keeps the current image. onPrepare becomes initPreSetup. That override only calls super, and I keep it to match the current shape rather than dropping it in the same step.

The save flow needs the most care. Today the save button calls startEdit, and the initTopBar override posts showSaveFormatDialog onto the top bar. In the new base, the matching pair is probably requestReady and onReady. So the button calls requestReady, and onReady posts the dialog onto QMUITopBarLayout, keeping the existing comment about waiting for layout. I should still check in BaseActivity that requestReady really does end in onReady, and that nothing else reaches onReady and would open the save dialog unexpectedly.

For the permission prompt, I switch to PermissionUtils.requestFromActivity with the same "保存图片" label and a PermissionListener. I override only onGranted, because the other activities rely on the interface's default onDenied. Inside onGranted, the dialog builder takes activity in place of mActivity. For decoding, QMUIDisplayHelper.dp2px needs a Context. The call runs inside the worker thread, so I pass App.getInstance() instead of the activity. The application context is enough for density lookup and doesn't tie the activity to the thread. The 250 by 350 dp target stays as it is.

Every showProgress/hideProgress pair becomes showLoadingTip/dismissMessageDialog. That covers the empty-message load and the "保存中..." save. In each case the dismiss must still come first inside runOnUiThread, before the image is set or the "保存成功~" toast appears. Otherwise the loading tip stays up. I don't touch the JPG/PNG branch, the overlay-colour compositing or the Type extra.

To check the result, I would first build it, since any leftover old-name override would fail against the new base. Then I would test the behaviour that must not change: extras delivered by start() are read back in initViews, a null or empty crop result leaves mPath as it was, and pressing save shows the storage prompt and then the JPG/PNG format dialog. After a save, the loading tip should disappear, the toast should show and the screen should close.